The UI tests tap views with a helper that probably just calls the view's click handler directly. That means a test still passes when a control is hidden, disabled, off-screen or covered, which a real user could never tap. The tests should instead tap the way a user would, and fail loudly when the target can't be reached. Waiting for the app's background work should also be dependable. The MyPM media test, which captures a photo and a video and then saves, should follow the same rules as the other complaint tests.

Right now this test drives every view tap through Kit.click. That covers the MyPM tab on the search screen, the third row of recView_Search_MyPM, imgUpload1, imgUploadVideo, btnPlay and btnStop on the VideoCapture screen, and lyrSave. As far as I can tell, Kit.click fires the listener whether or not the view could really be touched. So the test can't catch a layout where, for example, the save area is hidden behind something or the record button is disabled. I'm adding a stricter tap to Kit that checks the view is shown, enabled and inside its window before it delivers the touch. It probably uses Rect for the visible area, and AbsListView and CompoundButton for the list-row and checkable cases. I'm giving it a new name rather than changing Kit.click in place. That way every call site is moved on purpose, and nothing keeps the old behaviour by accident.

The same work touches how Kit waits for background work. It won't poll for "nothing running" any more. It will hand a marker task to MyAsyncTask's single first-in, first-out worker. When the marker finishes, every earlier task has finished and has already posted its onPostExecute, so it only remains to drain the looper. This matters here because the save step uploads through that worker, and the test asserts straight afterwards that Server.getUploads() holds exactly one upload.

Every Kit.click in this file becomes the new tap. The dialog item click and the receiveResult calls stay as they are. The sibling tests AddComplaintTest and ComplaintTabsTest get the same swap, and their Kit.open calls move to the renamed old helper. The test should still pin the started VideoCapture intent, the RESULT_OK result and the finishing state, and it should fail clearly if any tapped view isn't reachable.